A Runnable that the order and purchase screens post with a delay is named `c1_2` and sits in the `androidx.appcompat.widget` package, as if it were AppCompat code. It is app code. It should carry a descriptive name and live in the app's own actions package, so callers read clearly.

In `LiveDataObserver`, the purchase-success branch posts `new c1_2(purchaseSuccessActivity, 8)` on a main-looper Handler with a 2000L delay. The class is a Runnable that switches on `kind`. Its own doc comment says it is app code, a merged lambda: kind 7 removes the cancelled order's collect sheet after it slides out, and kind 8 gives the purchase's saved order its button. Because of the AppCompat package and opaque name, anyone reading a call site would think it comes from the library. I want to move it into the `actions` package as `OrderScreenAction`. That name matches both uses, and it sits alongside the other delayed actions already being renamed.

I keep the constructor shape, (target, kind), and the kind values, so behaviour doesn't change. Only the import and the constructor name change here. `ActivityObserver` posts the kind-7 variant, so it needs the same update. I should also search the project for any leftover references to `androidx.appcompat.widget.c1_2`. A build check covers this well: both callers compile against the new class, and the 7/8 branches still run the same code.